When the data in the adapter wrapped by BannerPagerAdapter changes, the banner ViewPager does not refresh. Pages keep showing stale content or land in the wrong slot. The banner should redraw and keep its place whenever the underlying data changes, whichever adapter is notified.

Today notifyDataSetChanged on the wrapper only forwards to wrappedAdapter. registerDataSetObserver also attaches observers to the wrapped adapter. Nothing ever runs the wrapper's own base notifyDataSetChanged. I believe the ViewPager listens through the adapter it was given, not through the public observers, so it probably never learns of a change.

The fix is to have the wrapper register its own observer on wrappedAdapter in init, and from onChanged call super.notifyDataSetChanged(). This has to go through a small private helper, because calling the overridden notifyDataSetChanged would just forward back to the wrapped adapter and loop. A second bug appears once refreshes actually happen. getItemPosition maps the wrapped adapter's answer with getRealPosition, but the pager works in looped, fake positions, so it has to use getFakePosition instead. POSITION_NONE and POSITION_UNCHANGED still pass through unchanged.

A test should change the wrapped data, notify either adapter, and check that the pager rebuilds its pages and keeps a valid current item. It should also check that getItemPosition returns pager-space indices.